The Bluetooth status dialog for the vehicle strict-boot leave notice still calls the shared text-span, Bluetooth-state and view-enable helpers as plain functions that take the target as their first argument. The rest of the project now calls these helpers on the receiver itself, so this dialog falls out of step and probably no longer builds against them. Bring the dialog in line with that call style. What the user sees must not change: the same bold, highlighted title in the content, and the same status texts and enabled or dimmed rows.

Right now the dialog builds its content text by nesting calls. It formats the leave-content string with the digital key title, passes that to covertBoldSpan with the title, and then wraps the result in covertHighlightSpan with the title and colour AA. In refreshBleStatus it checks Bluetooth with isBleEnable(EnvironmentService.appContext). It then toggles each row with enableClickViewEx50(it, true/false) inside a null-safe let on the binding's layout views. The logic has three checks: Bluetooth on, BLE permission together with location, and bonded to the current vehicle's MAC.

The helpers in use here are probably shaped as receiver-style extensions now. The sibling dialogs are moving to EnvironmentService.appContext.isBleEnable() and it.enableClickViewEx50(...). SmartLockRequireGuideDialog already calls it.enableClickViewEx50(true) in lines that stay put, so the extension form of that helper exists. Calls written in the old argument-first form will stop resolving once the old forms are gone. Whether any top-level forms remain anywhere still needs a look. Either way, this file should use the same convention as its siblings.

I want a faithful rewrite with no behaviour change. The span chain becomes a left-to-right chain: the formatted string, then .covertBoldSpan(title), then .covertHighlightSpan(title, id2Color(R.color.AA)). The order has to match the old nesting, bold applied first and the highlight applied to the bolded result. All three title lookups must stay the same id2String(R.string.app_digitalkey_title) value, or the spans will not find their text, as the existing comment warns. For the rows, I keep the ?.let { it.enableClickViewEx50(...) } shape. A bare safe call would also work, but keeping let leaves the null handling identical and matches how the other dialogs are being written.

Nullability is the main edge case. mBinding and each layout are nullable, and the safe calls and let blocks must stay in place so nothing runs on a detached binding. The MAC address from App.instance().currentVehicle.value?.macAddress can still be null when no vehicle is selected. It is passed unchanged to XKeyApiExtend.isBonded, and I am not touching that. The branch structure stays exactly as it is. When Bluetooth is off, the bond row shows the need-open-BLE message. When Bluetooth is on but permission or location is missing, it shows the need-permission message. Only when both pass is the bond state queried.

The same mechanical conversion is needed wherever the old call forms remain. The truck-leave dialog and the smart-lock guide dialog change alongside this one. Other callers of covertBoldSpan, covertHighlightSpan, isBleEnable and enableClickViewEx50 probably exist across the project and need a search. The imports in this file may need updating if the extensions live in a different package than the old functions. I still need to check that.

A test should pin down the rendered content. The title text should carry a bold span and a foreground colour span for AA over the same range. It should also cover refreshBleStatus for each combination: Bluetooth off; Bluetooth on without permission or location; Bluetooth on with permission but not bonded; and fully bonded. Each case should check the status strings and the enabled or dimmed state of all three rows, including a null current-vehicle MAC.